The filter-design code in PolyphaseResampler's constructor is hard to read. Its locals have names like d, d2, i2, min, dArr, dArr2, fArr, fArr2, t and i3 through i7, and those names say nothing about what they hold. The code builds a windowed-sinc prototype, splits it into phases and normalizes each phase, but a reader has to rebuild that meaning line by line. Renaming the locals so each says what it holds would make the coefficient math reviewable and the comments easier to match to the code. The resampler's output must stay exactly the same.

The constructor's non-trivial branch designs the polyphase filter. It converts interpolation to a double and computes tapsPerPhase from the decimation/interpolation ratio and STOPBAND_DB, coerced into 16..192. It then computes a low-pass cutoff normalized to the upsampled rate and fills a prototype of tapsPerPhase × interpolation taps, each a scaled sinc times a Kaiser window with beta 7.85726. Finally it splits the prototype into interpolation phases, each scaled so its taps sum to one, and stores the result in coefficients.

The math is fine. The problem is the names. The variable min holds the cutoff, but it reads like a minimum, because its expression begins with a Math.min call. The variable t is a sum. Then d2 is the span used to place x between −1 and 1. The array dArr is the prototype, dArr2 holds one phase's taps, and fArr2 is that phase after normalization. The comments already speak in these terms ("d2 is never 0", "Phase i4 takes every interpolation-th prototype tap"), so they have to name the opaque locals too. I plan to rename them to interp, cutoff, prototypeLength, span, prototype, n, phases, p, phaseTaps, k, sum and normalized, and to update the two comments that mention d2 and i4 so they read "span" and "phase p".

I considered going further by pulling the prototype design and the phase split into helper methods. That would change the structure of the constructor and add new methods, and this pass is only meant to make the code readable. Renaming locals cannot change behaviour, since every expression keeps its operands, order and types. For example, interp stays a double, so decimation / interp is still floating-point division, and the (double) cast on prototypeLength − 1 stays. Keeping the change to renames means a reviewer can check it by eye.

One thing to check is the reuse of k as the loop variable in three loops that run one after another inside the phase loop. Each loop declares its own k, and the scopes do not overlap, so Java accepts this. k also does not shadow n, which belongs to the earlier prototype loop and is already out of scope. The phase index p must not collide with anything in the enclosing method. I still need to look at the rest of the constructor to confirm that no local or parameter named p, k, n, span, cutoff, sum or prototype already exists. Otherwise the code will not compile, or it will quietly refer to a different variable.

Nothing outside this block refers to these locals, so no other code needs to change. The fields tapsPerPhase, coefficients and window keep their names. Other files are getting the same kind of cleanup, and they don't touch this one.

For tests, the important property is that the output is identical. A test should build resamplers at a few rate pairs, such as 44100 and 96000 into the target rate, and check the following: tapsPerPhase matches the values the comment predicts (82 and 162), every phase in coefficients has tapsPerPhase entries, and each phase sums to 1 within float tolerance. It should also check that a constant input produces the same constant output at every phase. Comparing the coefficient arrays bit for bit against values captured before the rename would pin the behaviour down most tightly.